The welcome screen's callback that runs once the start-up permissions are settled no longer fits the rest of the app. It still refers to the old permission callback and the old device-info scan config, whose setters and fields elsewhere now have different names, and to an IMEI field on the application class that is not the one in use. It should fill the shared scan config with the same brand, model, version, IMEI and channel values as application start-up, so uploaded scan data stays consistent.

Right now `WelcomePermissionGranted` implements `HiPermission.e` through a method named `a()`. There it initialises `AppUtils` and `CommonFun`, takes the object returned by `AppPrefs.getScanConfig()` as a `DeviceInfo`, and sets manufacturer, model, version code, version name, IMEI and channel. Then it picks the next screen. The scan config type is now `UploadScanParam`. `HoidApplication.onCreate` already calls `setBrand`, `setSoftVer(AppUtils.getAppVersionName(...))` and other renamed setters on it, `UploadTrackTask` calls further renamed setters, and the application's IMEI field is `imeiKey`, not `phoneImei`. So this class has to implement the named `PermissionCallback` interface with `onFinished()`. It should take the config as `UploadScanParam`, write the manufacturer through `setBrand` and the version name through `setSoftVer(AppUtils.getAppVersionName(this.activity))`, and read `HoidApplication.imeiKey`. That matches what onCreate writes, so there is one naming scheme.

Order matters here. The comment on `imeiKey` says `AppUtils.init` replaces it with the device id once the start-up permissions are settled. `AppUtils.init(this.activity)` stays as the first call, so `setImei` should pick up the device id and not the "imei" placeholder. The version code is still stored as a string.

The comment above the screen choice is misleading. It treats `AppPrefs.isNetworkAvailable()` as a network check. As I understand it, `WelcomeActivity` sets that flag only on the first start after an install or upgrade, when the installed versionCode is above the stored "Version". I still want to confirm this in `WelcomeActivity`. If it holds, the comment should say that ADVANCE (the intro pages) comes first in that case and the camera preview otherwise. I leave the branch logic itself alone.

A test should check that after `onFinished()` the scan config holds `Build.MANUFACTURER` as brand, the model, the version name as softVer and the channel. Its IMEI should equal `imeiKey` as set by `AppUtils.init`. It should also check that the flag selects ADVANCE or preview and that the welcome activity finishes either way.